When the post list scrolls, a row reused from another post can keep showing that post's image, or keep its comment section hidden after showing a post with no image. Each row should show only its own post's image and should show comments when that post has an image.

In ListViewShowAdapter's getView, when the post's getImgList() has at least one entry, I build a new ImageView and add it to view.media. Otherwise I set view.commentContent to GONE. Nothing clears media first, so a convertView that already held an image from an earlier post keeps it. Showing a post with no image leaves that stale image in place, and showing a post with an image stacks a second one. The GONE on commentContent is also never undone, so a row that once showed an imageless post keeps its comments hidden for every post it shows after that.

The fix is to call removeAllViews on media before the branch and to set commentContent to VISIBLE in the image branch. Then each bind fully sets both pieces of state instead of relying on a fresh row. Caching and reusing one ImageView would also work, but that is more change than this needs.

A test should bind position 1, recycle that row for position 0 and expect zero media children. It should then bind position 1 again and expect exactly one child and a visible commentContent.